In the KinoPubModel stream-building code, the local variable that drives the "5.1" label is named `ac3`. It actually means "some audio track has six or more channels" and has nothing to do with the AC-3 codec. Readers take it for a codec check. Rename it so the name matches what it tests, with no change in behaviour.

Right now `ac3` is computed as `video.audios.any { (it.channels ?: 0) >= 6 }`. A missing channel count counts as 0, and the comment above already says this flag is for "5.1". It is only used inside `flags()`, where it adds "5.1" next to the quality label and "HEVC". The name hints at the codec, and that is misleading. A track with six channels in another format still sets it, and a stereo AC-3 track does not. Someone reading `flags()` could easily "fix" it the wrong way. I could change the condition to look at codecs, but the comment and the label say channel count is what's intended. So the logic stays and only the name changes.

I'm renaming it to `hasSurround51` and updating its one use in `flags()`. No other file refers to it, since it is local. Existing tests still apply. A test would check that a six-channel track produces "5.1", and that a null or lower channel count does not.